Many names in the game code do not say what they hold or do. GameCanvas's getLastSlot and setLastSlot actually store the chosen language, which is saved as byte 8 of the settings record. Other fields and methods are named just as loosely. The names should match what they mean, so that the options and startup tests, and anyone reading them, can follow the language setting without guessing.

Right now GameCanvas exposes getLastSlot and setLastSlot. TextPanel's font loading reads that value, resolves it through TextRenderer.resolveIndex, temporarily writes the resolved index back, and afterwards restores the saved value, even when it is negative. The options tests compare it with byte 8 of the settings record. So "last slot" is really the language slot. I'm renaming it to getLanguageSlot and setLanguageSlot. Keeping the old name and only adding a comment would leave readers decoding it every time. The same vagueness shows up in nearby names. selectedSlot holds the menu song. flagTable, categoryMap and slotCount describe sprite and scene-image tables. TextPanel methods like isFinished, fillRegion, getCellValue, getCursor and setLevel actually load fonts, draw a cell, return a font height, hand out the next pooled buffer and append a cell. I'm renaming those in the same pass, along with the Drawable and Drawable2 interfaces, which become ResourceTable and FontTable.

This is a rename only, so behaviour must not change. Every caller and every comment that names the old identifiers has to follow. That includes the reflective lookups in StartupTest, which fetch private fields by string, such as selectedSlot becoming selectedSong. Those won't fail at compile time, so I need to check them by hand. The existing tests already pin the behaviour: the default slot is -1, a chosen language survives a restart, and the value matches record byte 8. I'll update them to the new accessor names rather than add new tests.